The report card preview dialog is still typed against an old binding class from the `bindings` package. It should use the binding generated for its own layout, `dialog_fragment_preview_qualification`, so that the fragment's view references match the layout it inflates. That layout provides the PDF container, page indicator, close button and save button.

Right now `PreviewQualificationDialogFragment` declares `binding` as a nullable `PreviewQualificationBinding` imported from `bindings`. The layout the dialog shows is `dialog_fragment_preview_qualification`. Its binding now lives in the `databinding` package as `DialogFragmentPreviewQualificationBinding`, which exposes `pdfContainer`, `pageIndicator`, `closeButton` and `saveButton` and has no variable. The simplest fix is to switch the import and the property type and leave `pdfView` and the cached-path logic alone. Keeping the old class behind an alias would only preserve a name that no longer matches the layout.

Because the binding has no variable, any code here that sets one, or that reads fields the new class lacks, will stop compiling. I still need to check where the binding is inflated, probably through `DataBindingUtil`, and every view access in this file. Other users of `PreviewQualificationBinding` across the project also need a look. A test should confirm the dialog inflates and that `pdfContainer` and the two buttons resolve to non-null views.